Many screens that size banners and avatar rows from the screen width still carry explicit int and float casts that no longer do anything. This clutters simple layout arithmetic and makes it harder to read. The casts should go, with every computed size left exactly as it is.

In ClubInfoActivity the avatar row works out `space` as the screen width less dp_15, then divides by dp_55 to get `size`, the number of avatars that fit on one line. The expression casts `DensityUtil.getWidth()` to int before subtracting a float dimension, then casts the result to int again. Later it writes `(int) space` even though `space` is already an int. The inner cast on `getWidth()` is probably redundant because the sibling files assign `DensityUtil.getWidth()` straight to an int. That is worth confirming against its return type. The outer `(int)` around the subtraction has to stay, because `getDimension` returns a float. The `(int)` on the dp_55 divisor also has to stay, so the division remains integer division that drops the remainder.

The same cleanup runs through the banner and other width calculations in the other files. Most of those are a plain int subtraction, followed by `* 4 / 15` where there is one. A test or visual check should confirm that the results do not change. The comment's example, (1080 − 45) / 165 = 6, should still come out the same.